The sync library's entity API has been reorganised. The attendee type now has a new name, and several SyncEntity methods are renamed: getUidFor, matchesSyncClass and hasChanges. As a result, the local attendee wrapper SyncAttendee no longer builds against the library. I want it brought in line with the new API without any change in behaviour, so that attendee syncing keeps working alongside the alarm, boolean, attachment and event wrappers, which are moving too.

Right now SyncAttendee imports Attendee from org.dmfs.sync.entities.calendar. isCompatible checks instanceof Attendee, and the copy and comparison code casts to it. The class also overrides getUidFor, which returns null, matchesSyncClass, and hasChanges, which returns false. All of these were renamed in the library, so the @Override annotations no longer match anything and the type no longer resolves. I plan a straight rename. The type becomes AttendeeEntity, in the import, the instanceof check and both casts. The overrides become getHashFor, matches and markSynced. I'm not keeping the old methods as shims that delegate to the new ones: the interface drives these calls, and stale overrides would just be dead code. I'm also checking the class declaration, which names Attendee, so that it resolves against the new import.

Behaviour should stay exactly the same. getHashFor still returns null. matches still depends on matchesIdentifier first, then compares the name and the rest as before, and still ignores the relationship, as its comment says. markSynced still returns false. That last one needs a look. The new name suggests different semantics, and BooleanEntity returns !dirty for it, but I'm not going to invent new meaning here. A test should show that isCompatible accepts an AttendeeEntity and rejects other entities. It should also check that copyFrom carries over the name, email and type, that matches still succeeds when only the relationship differs, and that getHashFor returns null.